In the companion app's base activity, two magic numbers make the code harder to read: a bare API level 19 in the SDK check for the watch image's shadow background, and -1 used as the default colour for the floating action button. They should be replaced with self-describing named values, with no change in behaviour.

The activity compares Build.VERSION.SDK_INT against a literal 19 to decide whether to give appWatchImageBackground the watch_bg_shadow drawable. The FloatingActionButton constructor calls init(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. Both values work, but a reader has to know the numbers to follow them. The second one even needs a comment to decode it. Build.VERSION_CODES.KITKAT equals 19, so keeping the same <= comparison leaves the range of devices that get the shadow unchanged. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so the button's starting colour stays the same.

I keep the <= against KITKAT and do not switch to < KITKAT_WATCH, so the boundary stays easy to check. The comment on the button gets shorter because the constant now says what it is. The file probably needs an import of android.graphics.Color if it does not already have one; that still needs a look. This is a pure refactor, so no new test is needed beyond confirming that the build passes and the behaviour on API 19 and 20 is unchanged.